The "mine" fragment builds its XPopup dialogs through builder calls with unclear one- or two-letter names: r, N, M and o0. Nobody reading the code can tell what each popup's dismissal or animation settings are without looking up the builder. The same pattern appears in many other screens. I want every popup built in this fragment to use the builder's descriptive methods, so that a reader can see at a glance how each dialog is shown and dismissed. Each popup must behave exactly as it does today, with the same content and the same dismissal rules.

Today the fragment creates several popups through XPopup.Builder: the teacher contact popup, the mock-mode money editor, the head-image popup, the avatar image viewer, the invite-code popup, the WeChat authorization tip and the jump-to-app popup. Each one is attached with r(...). Some also chain N(false), M(false) or M(true), and the avatar viewer sets o0(PopupAnimation.ScaleAlphaFromCenter). The names say nothing about intent. A reviewer cannot tell whether a given dialog can be dismissed by tapping outside it or by pressing back, and that matters for the confirmation-style popups.

The builder also exposes descriptive methods. The code already uses some of them elsewhere: asCustom with TipsPopup, and popupAnimation in the main-image popup. Matching the same calls across the screens being touched gives a consistent mapping. r is asCustom, N is dismissOnTouchOutside, M is dismissOnBackPressed, o0 is popupAnimation, and S (used in a product screen) is hasShadowBg. I am renaming call for call rather than adding a wrapper or shared helper around XPopup. A helper would change the shape of every call site. A plain rename keeps each popup's configuration local and easy to compare against today's behaviour. Some calls such as U(true) appear in image-viewer builders in other screens, and their meaning is still unclear. I leave those alone rather than guess.

The main risk is mixing up N and M, because the two flags look alike and the popups set them in different combinations. In the mock-mode EditMoneyPopup, both touch-outside and back-press dismissal must stay off. The head popup disables only touch-outside dismissal. The avatar viewer keeps back-press dismissal on, keeps touch-outside dismissal off and keeps the scale-alpha animation. The WeChat tip disables both. Every argument must carry over unchanged, including the boolean values, the popup constructors and their lambdas. The other screens that share this pattern get the same treatment so that the codebase reads one way.

A test, or at least a manual check, should confirm the dismissal behaviour of each popup. The money editor and the WeChat tip must survive both a back press and an outside tap. The head popup must survive an outside tap. The avatar viewer must close on back but not on an outside tap, and it must still animate from the centre. The plain popups, such as the invite code, teacher and jump-app popups, must keep the builder's default dismissal.